The bus edit screen's activity is hard to read because its names don't describe what they hold or do. The trip list is called `functionList`, the bus description passed on to later screens is `bus_id_passing_to_allstudentts`, and the methods that load and save bus details are `functionListfunction` and `editdetailssendingfuction`. Both network requests are named `profileUpdateRequest` even though neither updates a profile. There is also a leftover display-width call whose result is thrown away. Please rename these to match their purpose and drop the dead call. Keep the screen's behaviour and the values it passes to other screens exactly as they are.

Right now the activity holds a RecyclerView field called `functionList`, bound to the `supervisor_list` view. It shows the trips of the bus that is being edited. The method `functionListfunction` posts to the `bus_details` endpoint and fills the form. It also builds `tripArrayList` and attaches `tripListAdapter` to that RecyclerView. The method `editdetailssendingfuction` checks the radio group, reads the driver and assistant fields, and posts to `bus_update`. Both methods name their local request `profileUpdateRequest`, which probably came from copy-paste. The field `bus_id_passing_to_allstudentts` is assigned `bus_detail.getString("bus_desc")`, so it holds the bus description, not an id. It is later written to the "bus_no" preference and sent as the "bus_name_from_busedit" extra.

The problem is only one of meaning. Each of these names points the reader the wrong way. Someone reading the trip click handler would think a bus id is being stored under "bus_no", when the value is really the bus description. I want the names to say what the things are: `tripRecyclerView` for the list and `busDesc` for the stored description. The methods become `busDetailsFunction` and `busUpdateFunction`, and the two locals become `busDetailsRequest` and `busUpdateRequest`.

In onCreate, `getWindowManager().getDefaultDisplay().getWidth()` sits between the RecyclerView setup calls and its return value is discarded. Calling it has no effect, so removing it is safe and leaves the layout manager and item decoration setup as they are.

I'm doing this as a careful rename and not a restructure. The code does suggest other options, such as merging the two request builders or moving the adapter into its own class. Those would change behaviour and make review harder. The preference keys ("bus_no", "trip_name", "trip_no", "bus_id"), the intent extra names, the endpoint strings, the retry policy, and the cache invalidate and remove calls all stay exactly as they are. Other screens read those keys, so renaming them would need changes in other files. The view id `supervisor_list` is also a poor name, but it lives in the layout XML, so I'm leaving it alone.

Every reference has to move with its declaration. That includes the retry-dialog callback inside the error listener, which calls the details method again, and the click listener on the submit button, which calls the update method. The adapter's click handlers read the description field in two places: the preference write and the extra. Because all of these are private members of one activity, the compiler will catch any reference I miss. Since `busDesc` is only assigned when the details response succeeds, it can still be null if a trip is tapped early. That is true today as well, and the rename doesn't change it.

There is no logic to test. A useful check is that the project builds and that the screen behaves as before. That means loading the bus, filling the form, showing the trips, saving edits through `bus_update`, and retrying after a failed load. After tapping a trip, the next screen should still receive the same bus description under "bus_no" and "bus_name_from_busedit".